Inserting a new slide built from a template goes wrong in several ways. The title and body placeholders receive each other's styles. Header and footer copies do not render their text as outline text. Changing the selection can throw away edits that have not been saved yet, so the next save loses them. New slides also pick up the wrong paragraph style at an anchor, and stray style flags from the segments being applied. A new or copied slide should look like its template, and every edit made before a save should be written.

Several paths that a new slide passes through disagree with each other. In the header/footer branch keyed on `rd.startSheet` 1 and 2, the code sets bit 0x20 in `rd.flags`. The renderer reads that bit from `rangeStart`, so the copied text is never treated as outline text. The fix is to set 0x20 on `rd.rangeStart` in both cases and leave `flags` alone. I'll add a short comment so nobody moves it back.

The placeholder mapping has the same kind of mismatch. `mapShapeType` sends flags 1 (title) to sheet 2 and flags 16 (body) to sheet 1. insertPage takes a new slide's first paragraph from startSheet 1 and its second from startSheet 2, so title and body end up crossed. The mapping needs swapping. The mapped shape style also has to be added to `userStyle.entries`, because insertPage copies a new slide's placeholders from those entries. The `TextStyleInfo` copy constructor must set `id` to `idx`, since the text model keys a new or copied part by that id. These changes belong together, and fixing only one still leaves the slide wrong.

At the anchor setup, `loadStyleSnapshot(anchor, anchor, story)` sets the current style in a way that does not match the lookups next to it. Those lookups resolve `breakers` and `attrTables` by `findIndex(anchor)` followed by `readShortAt`. I'll resolve the paragraph the same way: find the index in `lineTables[story]` and read `currentStyle` straight from it. This is clearer than changing the snapshot helper, whose other callers probably rely on its current behaviour and still need a look.

In the two segment-apply blocks, `applyRunStyleWithFlags` and `applyStyleWithFlags` are called, and then `cellRange.flagsLow/High` and `charStyle.flagsPrimary` are cleared straight away. Only a special style type ORs bits back in afterwards. The flag-carrying variants are probably also setting flag state beyond those reset fields, so I'll switch to the plain `applyRunStyle` and `applyStyle`. I still need to check what the flag variants touch outside those fields. The existing reset and the special-style OR stay exactly as they are.

The selection path calls `clearPending()` after computing the range. Per the comment I'm adding, `clearPending` discards the actions and the change log, which still hold edits the next save has to write. The intent there is only to mark the attribute runs, so it should call the flag-only variant and keep the pending edits. The flush check, `range.to != adjustForSelection(range.to)`, stays where it is. Tests should pin down four things. A newly inserted slide gives the title sheet 1 and the body sheet 2. Header and footer copies carry 0x20 in `rangeStart` with `flags` unchanged. A copied slide's style info has `id` equal to its index. An edit followed by a selection change and a save keeps the edit in the saved output.